Actions wired through the view's generic action listener still go to the old view target's catch-all handler. They should open the save-as dialog on the dialog target instead, so that the button or menu item using this listener actually starts a save.

Right now ViewActionListener keeps a final ActionTargetView and passes every event unchanged to its handleAction(e). The sibling relays, such as SearchActionListener, DialogHandlerActionRelay and DialogHandlerListener, are being pointed at the dialog target, each calling a specific entry point. This relay's job is the save-as action. So I change the field type and the constructor parameter to the dialog target, and make actionPerformed call showSaveAsDialog(e). I keep the small forwarding class rather than making the dialog implement ActionListener itself. That way the dialog does not have to switch on the event source, and the relay can still be handed to several components.

The class Javadoc and the @see tag must name the new target and method. Otherwise they would point at a method this class no longer calls. Constructor call sites probably pass the view target today, so they need a look and may need to pass the dialog instead. The constructor still has no null check, as its comment says. A test should fire actionPerformed with a known event and check that showSaveAsDialog receives exactly that event object, once.